The names in Player no longer say what the code does. The static `speed` field is really the vertical acceleration that is added to `velocityY` every tick. The `triggerEvent` field holds the squishy tile the sheep has landed on. `isLocked()` returns whether input is enabled, which reads as the opposite of what it reports. Anyone tuning the jump physics or writing tests against them has to work these meanings out from scratch. I want names that match the behaviour, with gameplay left exactly as it is, so the jump and level code is easier to follow and test.

Right now Player keeps a static float called `speed`. `initSpeed()` seeds it per level, `advanceLevel` raises it by 2e-5 up to a cap, and the update loop does `velocityY = v + speed * elapsed` whenever the state is neither 8 nor 0. It is also the second argument to `GameState.computeSpeed` and `toFrames`, which work out jump velocity and flight time. So it is not a speed at all: it is the downward acceleration. The name sits next to `jumpSpeed`, `bounceSpeed` and `horizontalSpeed`, which really are velocities. That makes lines like `computeSpeed(115.0F, speed)` easy to misread as mixing two velocities. The existing comments already talk around this, for example "Time until the jump velocity is used up by the given acceleration".

I'm renaming the field to `gravity` and `initSpeed()` to `initGravity()`. I'm also updating the prose that refers to it: the Javadoc on the level-advance method, the comment in the init switch, and the note in the reset path about `advanceLevel` running before the init call. That last comment has to keep its point, which is that the raised value is at once replaced by the per-level base, and now it will say gravity. I'm leaving the velocity fields and `computeSpeed` as they are, because those names are accurate. Renaming `computeSpeed` would reach into GameState for no gain.

`triggerEvent` is set from the collision handler when the event index is 2005. It is cast to `SquishySprite` and then used as a tile: its `restY` becomes the new ground, it gets `pendingDrop`, and its frame ids and renderer drive the number display. `tile` describes that better. The rename touches the landing block that shows the number and the big hit/miss block. Nothing in the logic changes, including the `frameIndex - 1` reads, which still need `frameIndex` to be at least 1. I'm not adding guards here, because the task is naming only.

`isLocked()` just returns `inputEnabled`, so a true result means input is allowed, not locked. I'm renaming it to `isInputEnabled()`. This one is public, so every caller elsewhere in the project has to move with it, and I still need to search for uses. A caller that reads the old name as "locked" would also be a logic hazard worth checking while I'm there. I'm not keeping a deprecated alias with the old name, because its meaning is exactly what's wrong.

The other thing that breaks silently is reflection. The feeding test reads the static field by its string name through `GameHarness.field(Player.class, null, "speed")`, and it does this in two places. Those strings won't fail at compile time, so I have to change them to "gravity" together with the field, or the test will fail at run time on a missing field. I'll also search for any other string lookups of "speed" or "triggerEvent".

Since behaviour must not change, the existing feeding test is the right check once it is updated. It records gravity after `toPlay`, drives the sheep through hits, and after the hit on number 3 waits for gravity to rise above the recorded value. That confirms the renamed field is still the one `advanceLevel` raises and the one the harness can read. Beyond that, a clean compile across the project confirms that `isInputEnabled()` callers and the renamed private members are all consistent.